Several static fields in GameScreen have names that say little about what they hold. The fields for invincibility, the ball-spawn timer and its limit, and the screen-size padding are hard to follow for anyone reading the game loop or the tests. Give them English names that describe their purpose: invincibility, the ball timer and limit, and the extra columns and rows on larger screens. The game should behave exactly as it does now. The unit tests that read or set these fields must keep compiling and keep passing.

GameScreen keeps its state in package-visible static fields. A few of them carry names whose meaning is unclear without the comments. nesu is only explained by the trailing "invincibility" comment. time_bubak and time_bubak_limit drive when a new ball appears. pom_x and pom_y are the extra columns and rows used on screens wider or taller than 128. I want to rename these to invincible, time_ball, time_ball_limit, extra_x and extra_y. A rename keeps every value, comparison and assignment exactly as it is. I'm choosing that over restructuring the state, for example wrapping the timers in an object, because this is meant purely as a readability fix.

The renamed fields are touched in several places. The constructor sets extra_x and extra_y and resets time_ball. The crash-recovery path clears invincible and picks screen_x and screen_y based on extra_x == 4 and extra_y == 3. The ball-collision check branches on invincible. level_values probably assigns time_ball_limit, and the ball-spawn logic probably compares against it. Both still need a look so nothing keeps the old name. Because these are static fields accessed directly, the compiler will report any reference I miss. That is the main safety net, but anything reaching the fields by string name would slip past it.

The test class refers to the fields directly. The ball-timer test backdates time_ball to just under and just over ten seconds. The invincibility test asserts invincible turns on after eating fire and turns off after time_aura expires. It also zeroes time_ball to force a spawn. The level-summary and level-limit tests check time_ball_limit, including 9000 at level 2. These all switch to the new names with the same values, so the tests should pass unchanged in meaning. That keeps the tests checking the same behaviour as before.